The hearing-aid instrument code uses unclear and mismatched field names: the native handle, the timeout scheduler and the mode have opaque one- or two-letter names. Some callers also refer to fields under names that don't match their declarations, such as the controller's characteristic list. The code should build and read consistently, with clear names, and behave exactly as before.

Today the controller's release path reads the instrument's scheduler through a field called `e`. It cancels every future in the scheduler's `futures` map, clears the map, and calls `shutdownNow` on the `executorService` of the `HandlerTimeoutExecutor`. It then destroys the instrument through `c_4` and nulls `instrumentRef`, so queued tasks skip it and a repeated release does nothing. The forwarding tasks (read, write, update, notification, availability, transition) all pass `c_4` too, and the transition task checks `a_4`. `HackInstrument` assigns `requestedCharacteristics` on the controller, but the controller declares `characteristics`. I'm renaming to `nativeHandle`, `timers`, `mode`, `pendingTimeouts` and `executor` across every user at once. Keeping the old fields as aliases would leave two names for the same state.

Behaviour must not change. The cancel, clear, shutdown and destroy steps keep their order, and the reference is still cleared last. I'm adding a short doc comment on `characteristics`, because the kernel names that list when it is created. Other classes the instrument touches, such as `HearingAidDevice` and the operation queue, probably need the same name check. A test should check that release cancels all pending timeouts, empties the map, shuts the executor down, and is a no-op the second time.